The coroutine body classes' invoke methods cast the incoming scope argument to ScopeHandle before passing it to create. The scope they receive should be typed as kotlinx.coroutines CoroutineScope instead. That way these bodies line up with the standard coroutine scope type and work with it.

CoroutineInvoker.invoke takes the scope and continuation as plain Objects. It casts them to ScopeHandle and Continuation2 and calls create to get a fresh copy. It then runs invokeSuspend with Unit and always returns Unit. The trouble is the ScopeHandle cast. The scope these bodies receive should be a kotlinx.coroutines CoroutineScope, so the cast and the create call it feeds should name that type. I will import CoroutineScope and cast to it. Everything else stays the same: the fresh copy per call, the synchronous run and the Unit return.

The same pattern repeats in many sibling classes, for example EmitOnceCoroutine, StateValueUpdater, RefreshCoroutine5 and ClearStateCoroutine. Each gets the identical edit so that they stay consistent. I still need to check that the create overloads on SuspendBlock and SuspendLambda accept CoroutineScope. A test should show that invoke with a real CoroutineScope runs without a ClassCastException and returns Unit.